Apps ticked on the app list screen do nothing today. A user can choose which installed apps should make the flash blink, and the choice is saved, but a notification from one of those apps never lights the torch. The "notification" setting and its speed setting have no effect. The wanted behaviour: a notification from a ticked app flashes the torch under the same ringer-mode rules as an SMS and stops after the configured number of seconds. Apps that are not ticked must not flash, and turning the notification setting off must stop all of it.

At present only SMS and call receivers start LocalService. SMSListner checks SMS_CHK, calls a private getRingerMode that decides whether to start the service for the current ringer mode, and then stops the service after SMS_SPEED seconds. The app list screen stores ticked packages through DbHelper, but nothing reads them when a notification arrives. The app has no component that sees other apps' notifications. An accessibility service receiving TYPE_NOTIFICATION_STATE_CHANGED events is the way the app can get the posting package name.

I plan to add an accessibility service. It ignores events of any other type, and it also ignores events when NT_CHK is false or the package is not in DbHelper.getAllPackages(). Otherwise it applies the same ringer-mode rules and schedules stopService after NT_SPEED seconds, defaulting to 3. I do not want to copy the ringer-mode switch, so I will make getRingerMode in SMSListner static and pass it a Context. Then both listeners share one rule, and SMSListner only has to call it with context1. The service also has to be declared in the manifest with the accessibility intent filter and config. That still needs to be done and checked.

Edge cases: event.getPackageName() can be null, so I compare with String.valueOf. If the user leaves NT_CHK unset, it defaults to true, which matches SMS_CHK.

The test should not hard-code the service class. It should resolve the declared service from the manifest through the package manager, which also proves that the declaration exists. I will install two fake apps and tick only one on the app list. The test then checks that the unticked app leaves the torch off and the ticked one turns it on. With NT_SPEED set to 1, the torch should be off again after about 1.5 seconds. With NT_CHK false, nothing should happen. The install helper has to move from ScreensTest into Host so that both test classes can use it.